The font-size slider and the vertical wrapper that rotates it depend on a handful of in-house helpers with unclear names: a custom seek-bar base class, a separate table of resource ids, a drawable loader and a small view utility. That makes the widgets hard to read and tie them to code that nobody can easily check. The slider's look and behaviour should stay the same, while it is built on the standard AndroidX seek bar and compat utilities. Its attributes and drawables should be read from the app's own generated resources. The sibling sliders should move the same way.

Today FontSizeSeekBar extends BaseSeekBar. Its constructor calls TransitionNames.applyTo(this) first. When attrs is non-null, it reads text colour, text size, thumb, progress drawable, minimum progress and rotation through ids from ResourceIds4.ResStyleable. The fallback drawables come from ResourceIds4.ResDrawable and the typeface from ResourceIds4.ResFont.oswald_n. The thumb and progress drawables are loaded through DrawableLoader.getDrawable. In VerticalSeekBarWrapper, layoutRotatedChild decides left-to-right by checking whether TransitionNames.f(this) equals 0. None of these helpers explain themselves. The resource table duplicates what the build already generates in com.selvanex.teldedex.R, so any attribute added to the styleable has to be kept in step by hand.

I want the widget on well-known APIs. AppCompatSeekBar is the natural base class because the app already uses AndroidX, and BaseSeekBar appears to add nothing the slider needs beyond the framework seek bar. Still, I have to confirm nothing else in the class calls a method that only BaseSeekBar provides. ContextCompat.getDrawable does what DrawableLoader is used for here: a resource id in, a Drawable out. Reading R.styleable.FontSizeSeekBar and its indexed entries, such as fsb_text_color, fsb_rotation and android_thumb, ties the ids to the real attrs file instead of a hand-kept copy. I could keep a thin wrapper around ContextCompat, but that just keeps an unclear name alive for no gain.

The TransitionNames.applyTo(this) call is the one step I cannot map one-to-one. I don't know what it sets on the view. I'll drop it, and before relying on that I need to check whether any shared-element transition or lookup by transition name expects this seek bar to carry one. In the wrapper, the numeric comparison with 0 reads as a layout-direction test. ViewCompat.getLayoutDirection(this) == ViewCompat.LAYOUT_DIRECTION_LTR says that outright. I'm importing ViewCompat into FontSizeSeekBar as well, probably for a direction query further down. I should confirm it is used there or drop the import.

The edge cases stay as they are, and I must not disturb them. Without attrs the resource ids remain -1, so the guards skip setThumb and setProgressDrawable and the base class drawables stay. With attrs, the defaults are R.drawable.circle_thumb and R.drawable.custom_seekbar_progress, so those resources must exist under those names in R. Rotation is only taken from XML when isValidRotation accepts it; the comment says only 90 or 270. The progress is read and written back so it stays clamped between minProgress and 100, as the existing comment describes. The text size default remains DensityUtils.spToPx(context, 10.0F).

PopSeekBar and MarkSeekBar read their attributes through ResourceIds4.styleable, so they switch to R.styleable in the same pass. Every index name has to match the generated ones exactly, including the psb_ and msb_ prefixes. Once nothing references ResourceIds4, DrawableLoader or TransitionNames, I can look at whether those helpers are still used anywhere else. I also need to check that the declare-styleable entries for FontSizeSeekBar, PopSeekBar and MarkSeekBar really live in this module's resources.

A test should inflate FontSizeSeekBar from XML with explicit fsb_text_color, fsb_text_size, fsb_min_progress and fsb_rotation values and assert that they are picked up. It should also cover the default drawables when android:thumb and android:progressDrawable are absent. It should check that a rotation of 180 leaves getRotationAngle at 0 while 90 and 270 are kept, and that a progress below the minimum comes back at the minimum. For the wrapper, laying out under both LTR and RTL layout directions should confirm the direction check still matches the old placement.